YdbArrayIntegerObjectInspector.getList fails on an array containing a null element: it throws NumberFormatException, while getListElement returns null for the same element. A null entry in an integer array should come back as null from getList too, so reading whole lists doesn't fail.

Today getList copies the list into a fixed-size Object array and passes every element straight to IntInspector.getInt. A null element ends up in that conversion and throws NumberFormatException. The Javadoc says this openly and contrasts it with getListElement, which keeps nulls. So the same data behaves differently depending on whether a caller reads one element or the whole list. Nullable array entries are normal, so that difference is a bug and not something callers should rely on.

The smallest fix is to check each element for null before converting and to store null in the array slot. I keep it here instead of changing IntInspector.getInt, because other callers may depend on how getInt treats null, and I'd still need to check that. The null check on the whole list, the length from getListLength, and the Arrays.asList return all stay as they are. I also update the Javadoc so it says nulls are kept, the same as in getListElement. A test should build a list with a null in the middle and check that that position is null while the other elements convert to integers. It should also check that getList returns null when data is null.